This Java networking wrapper doesn't compile because several imports name packages that don't exist. They are `load.Transformation`, `reflect.TypeToken`, `request.BaseRequestOptions` and `request.RequestOptions`. Their classes come from Glide and Gson, so each should resolve to its proper library package and let the file build again.

Right now the file imports `load.Transformation`, `reflect.TypeToken`, `request.BaseRequestOptions` and `request.RequestOptions`. These bare package names don't match any real library package. The classes clearly belong to Glide (Transformation, BaseRequestOptions, RequestOptions) and Gson (TypeToken). The code already uses okhttp3 and org.json, which fits a network helper that also loads images through Glide and parses generic JSON with Gson. The fix is to point each import at its full package: `com.bumptech.glide.load`, `com.bumptech.glide.request` and `com.google.gson.reflect`. I won't add local shim classes under those short names, because that would duplicate library types and hide the real problem.

The same broken pattern shows up elsewhere. A Room `Converters` class imports `typeref.TypeRef`, and it should move to Gson's `TypeToken` too. Any other files with truncated imports probably need the same check. Nothing in the file body should change, since the simple class names stay the same. The key test is that the module compiles. A small round-trip test through a TypeToken-based parse would confirm that generic types still survive.